The orders repository wraps each subscribing observer in an explicit cast to Disposable before adding it to the composite disposable. Alongside it, a few other files carry casts that do nothing. These casts clutter the code and draw linter warnings. I want them cleaned up with no change in behaviour: observers are still tracked and still cleared along with the container.

In OrdersRepository, each request method builds an observer as an anonymous DisposableSingleObserver, subscribes it to the Single, and then calls disposable.add((Disposable) observer). A DisposableSingleObserver already implements Disposable, so the cast does nothing. The only thing it needs is the Disposable import. The comment above the first call even says the cast is required for tracking, which is misleading. I'll drop the cast at all three call sites and remove the now-unused import. I'll also reword that comment so it explains why the observer is tracked (clearing the container stops the callbacks) rather than defending the cast.

This is a compile-level cleanup. Behaviour must stay identical: the same object goes into the same CompositeDisposable, in the same order after subscribe. I'm keeping the subscribe-then-add sequence and not switching to subscribeWith, so nothing else shifts. The related files get the same treatment: a redundant cast on the lambda, on the null drawable and on the advertising-id result, and a redundant conversion on the delay value. I'll still check that each call site resolves to the same overload after its cast goes. A test only needs to confirm that clearing the container still stops the callbacks.